When the live scorecard data has no entry for the current fixture, the full scorecard screen keeps showing the loading spinner indefinitely. The loading indicator should be hidden in that case too, so users are not left waiting on a load that has already finished with nothing to draw.

In FullScoreCardTask.run(), the parsed scorecard map is checked for ChallengeDetails.fixtureId, and if it is missing the method returns immediately. The only place that calls progressDrawable.setVisible(false, false) and hides loadingImage is at the end of the method, after the drawing block and its exception handler. The early return skips both calls, so the spinner stays up and the container keeps whatever views it already had. The existing comment even says the early return leaves before those lines run.

I could restructure the method so the early exit falls through to the hiding code, or move the hiding into a finally. But the return sits inside the try whose catch logs errors, and a targeted fix is smaller. So I hide the drawable and loading image right before that return, and update the trailing comment to match. A test should run the task with a map lacking the fixture and assert loadingImage is GONE and that existing container views are left untouched.